The bookshelf tests check the Collection and History pages and the Edit/Finish switch, but not teenager mode. When teenager mode is saved as on, the shelf should show the teenager panel in place of its content. When the app announces that the mode is switched off, the shelf should go back to its normal content. Nothing guards this today, so a regression could hide the whole shelf, or leave it open when it should be restricted, without any test failing.

The ShelfTest class inherits from HomeScreens and opens MainActivity through startMain() and tapTab(). Its tests read the shelf fragment's FragmentShelfBinding directly. Teenager mode is probably read from a shared preference named "teenagerStatus" under the key "teenagerStatus". I want to confirm that against the shelf fragment before relying on it. Changes at runtime seem to arrive as a BusEvent on EventBus with code 124 and a boolean payload. So the test should write the preference to true through RuntimeEnvironment before starting the activity, because the fragment reads the stored value when it is set up. Then it should go to tab index 2, the shelf. I'd rather use the real preference and the real bus post than set a field on the fragment, so the test covers the same path the app uses.

The assertions should cover both sides of the switch. While the mode is on, llTeenager is shown and llContent is GONE. After posting the event with false, llTeenager is GONE and llContent is shown. I use isShown for the visible panel, so a hidden parent also fails the test. One risk is that the preference leaks into later tests. I need to check that Robolectric resets shared preferences between tests, or else clear the key myself.